Every message class and builder in the GrpcPublic family declares that it implements AccountInfoExtrasOrBuilder, which is an interface tied to one specific message. That includes Event, EmptyMessage, Verification, BalanceChange and BillingAddress. The declared type says they are account-info-extras views when they are not, and it couples every message to one class. Each message and builder should instead declare only the generic protobuf-lite "message or builder" contract.

Right now GrpcPublic$Event and its nested EventBuilder both implement com.AccountInfoExtrasOrBuilder. So do the sibling messages in selbeno and weldarex and their builders, including AccountInfoExtras itself. Judging by its name, that interface probably belongs to AccountInfoExtras alone. Sharing it across unrelated messages means any code typed against it accepts an Event or an EmptyMessage, which is misleading. It also means every message file imports a project-specific interface for no real reason. The generic contract these classes actually satisfy is com.google.protobuf.MessageLiteOrBuilder. GeneratedMessageLite and its Builder probably already provide what that interface needs, so switching to it should add no new method obligations.

I'm replacing the import and both implements clauses in each GrpcPublic file. I'm doing the outer message and the builder together so they stay consistent. The alternative is giving each message its own OrBuilder interface with typed getters, but that is far more surface for little gain. Before I finish I need to check whether anything still references AccountInfoExtrasOrBuilder, such as casts or parameter types. If it is no longer used, it can probably go. The build compiling with no remaining references is the main check. A small test could assert that Event and EventBuilder are instances of MessageLiteOrBuilder.